The class currently imported as v5.w_2 has a name that says nothing about its role, so code that casts to it, like the file-writing method in ByteStringCodec, is hard to read. It should carry a descriptive name, and every reference should follow so the project still builds.

The method i(Object, File, options) casts its argument to w_2, calls get() to obtain a G5.b_2 drawable, and writes that drawable's read-only buffer to the file through P5.c_2.d. It returns true on success. The cast target's name is unclear, so the line tells a reader nothing about what kind of object is expected. The class in package v5 is getting a descriptive name, FetchKioskOrderAction, so this file has to update both its import and the cast. A type alias or a wrapper class would leave two names for one type, which is less clear than a plain rename.

Behaviour stays the same: the cast, the get() call and the buffer write are otherwise unchanged. The try block and whatever it catches are not altered. Other files that import or cast to w_2 probably need the same update, and I still need to check them across the project. Compiling the project is the main check. An existing test of this encode path should still pass unchanged.